Codabar lookups into the character map still carry explicit casts to CodabarFontMap, and similar leftovers exist elsewhere, such as the font cache. These casts are redundant and produce noise and warnings. The goal is to remove them without changing how barcodes are encoded or drawn.

In both encoding loops of Codabar, the code scans codabar_map over 20 entries, comparing getCharacter() against current_char. It takes the matching entry, or falls back to entry 10 ('-') when nothing matches, and casts the result to CodabarFontMap. If codabar_map is already declared with element type CodabarFontMap, which seems probable since getCharacter() is called on it directly, the cast adds nothing. I drop it in all four places rather than changing the array's type or restructuring the lookup, so behaviour stays identical. The fallback to index 10 and the 8-character map walk stay as they are.

The same cleanup applies in FontCache.getFont, where fontMap.get(fontName) is cast to Font. That only compiles without the cast if the map is generically typed, so I still need to check that its declaration is parameterised. Other files with similar casts probably get the same treatment. No new test is needed. Existing barcode output for known and unknown characters should stay unchanged, and a clean compile confirms the types line up.